The notifications list adapter is typed against a project-local holder class, RecyclerContainer.ItemHolder, while other list adapters are being moved onto the standard AndroidX RecyclerView types. I want NotificationsAdapter to declare and handle RecyclerView.ViewHolder instead, so it matches that move. Its behaviour must stay the same: the placeholder row when the list is null or empty, the per-view-type holder creation, and loading rows that are skipped when binding.

Today NotificationsAdapter extends SwipeAdapterBase parameterised on RecyclerContainer.ItemHolder. onCreateViewHolder returns that type. It maps the viewType int back to a NotificationViewType by ordinal and throws NoSuchElementException when nothing matches. onBindViewHolder takes the same type and returns early for LoadingViewHolder. Other adapters in the codebase are being switched from their local wrappers (RecyclerList, RecyclerListView, RecyclerWidget) to androidx.recyclerview.widget.RecyclerView, so this adapter should follow. I'll change the generic argument, the return type of onCreateViewHolder, its local variable, and the onBindViewHolder parameter to RecyclerView.ViewHolder, and add the import.

I'm not adding a bridging subclass or keeping the old type behind an alias, because the point is for adapters to use the AndroidX types directly. A few things still need a look. SwipeAdapterBase probably has to accept RecyclerView.ViewHolder as its type parameter. The concrete holders created in the switch, LoadingViewHolder included, probably need to extend RecyclerView.ViewHolder, or the assignments and the instanceof check won't compile. Any swipe or selection code that casts holders to RecyclerContainer.ItemHolder would break too. The ordinal lookup and its exception path stay as they are. A test should confirm that an empty or null list still reports one placeholder row, that each view type produces the right holder, and that binding a loading row does nothing.